The help dialog's setup comment still explains raw numbers: -1 for MATCH_PARENT and 1024 for FLAG_FULLSCREEN. The code already uses the named constants, so the numbers are stale noise. The comment should say only what the code does, so readers are not confused.

Right now the constructor for HelpDialog calls getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It then calls setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment above these calls still talks in literals: "-1 is MATCH_PARENT" and "flag 1024 is FLAG_FULLSCREEN". That reads as if the code passes magic numbers, and it doesn't. The comment makes a reader map numbers that appear nowhere in the code. It would also drift if anyone ever touched those calls.

I'm rewriting it as one plain line: the dialog fills the screen, and FLAG_FULLSCREEN hides the status bar. I'm not deleting it entirely, because the intent is still worth stating. Behaviour doesn't change at all; only the comment changes. NameOfAllahDialog and EventsDateDialog have the same kind of numeric comments (-1, 1024, feature 1, View.INVISIBLE as 4). I'm cleaning those up in the same pass. No test is needed beyond a normal build.